Once a user logs in, the app has their access token, but the config object holds only the token it was built with. The login has no simple way to store the user's token in the config while keeping every other setting the same. That needs fixing so later requests run as the logged-in user.

ConfigModel2 is final and is filled through its full constructor. That constructor takes many values: route URL, update intervals, store URLs, version info, sign-in flags, support and social links, token, appId, showCorona, cdnUrl and permissions. From the constructor it looks immutable, so I will not add a setter for the token. The login flow still needs a config that differs from the current one only in the token. Having callers rebuild it by hand means passing every field again, which is easy to get wrong. I will add a copy(String token) method that calls the same constructor with the existing fields and the new token. It passes the raw permissions value, not the derived permissionFlags, so the constructor's null handling stays in one place.

I need to check that every field the constructor needs is stored, so the copy loses nothing. The login code then calls this method. In the enter fragment, the view model and helpers like showProgress and showError become reachable from outside, and showError accepts a null message. A test should check that the copy equals the original except for the token, and that a null permissions value still gives 0 flags.